Every helper's checkState() logs its result code as a literal such as "resultCode = 2" or "resultCode = 4". The numbers are repeated by hand in each helper and have no link to the codes the SDK defines. The logs should report the SDK's own named result codes, so readers of the logs get consistent values and a changed code cannot silently diverge from what is logged.

In the MyCard helper, checkState() logs one of three outcomes as hard-coded text. If EGLS_PAY_CHANNEL does not select MyCard, it logs 2 and returns early. If serverType is negative, it logs 4. Otherwise it logs 0. The same pattern of literal numbers runs through the other helpers: Facebook, Google, WeChat, Twitter, Naver, Gash, LINE and others. The problem is that these literals are written by hand. Nothing ties them to the result codes in AGSGlobal, so a renumbering there would leave the logs reporting the wrong values.

I'll build each message by concatenating the matching AGSGlobal constant. For MyCard those are AGS_RESULT_INIT_MYCARD_WITHOUT_ABLE, AGS_RESULT_INIT_MYCARD_WITHOUT_NOTIFY_URL and AGS_RESULT_INIT_MYCARD_SUCCESS. Only the message changes; the branches and the checkState values stay as they are. Some helper files will need an AGSGlobal import, and each constant has to exist there, which still needs a check. The constants should keep today's numbers (2, 4, 0 here) so existing log readers are not surprised. A test or quick run should confirm each branch logs the same number as before.